Server responses carry the result code, error message, throttling fields and data together in one JSON object, and the response model now reads them that way. The error consumer must keep working with it: any non-success result should still raise an exception carrying the server's code and message.

Today the consumer takes any emitted object that is a ResponseWrapper and switches on its result code. A -401 case handles the security refresh for a logged-in user. Then, whenever the code is not 1, it throws a CosmicVideoException built from the wrapper. The wrapper model now names its fields with an m prefix: mResultCode, mErrorMessage and mData. The old resultCode field no longer exists, so this class stops compiling. The fix is to read mResultCode in both the switch and the final check. The logic stays as it is: -401 still runs its case and then still throws, because it is not 1.

I could replace the literal 1 with ResponseWrapper.RESULT_OK, which has the same value. I keep this change to the rename, though. The raw cast still fits the exception's ResponseWrapper<?> constructor.

One edge case matters. A response with no "result" key deserializes to 0, so it throws. Tests should pin down three things:
- code 1 passes through without an exception;
- -401 runs its case and then throws;
- any other code throws, and getErrorCode returns the server's code.